In OtherRechargeFragment, the code that cleans up the recharge amount, wallet balance, coupon amount, promo code and promo amount strings is cluttered. Every branch that strips "Rs." or "null" copies the trimmed result into a throwaway local before assigning it to the real field. The pattern repeats across all five values, and the extra step makes the intent harder to read. I'd like the sanitising code simplified so each branch assigns the trimmed text directly to its target. Behaviour must stay exactly the same: the same values end up in the same fields.

Right now each cleanup block checks whether a string contains "Rs." or, failing that, "null". It replaces that substring with an empty string into `temp`, trims `temp` into a local `s1`, and then assigns `s1` to the field. The fields are `rcAmountValue`, `walletBalance`, `couponAmount`, `promoCode` and `promoAmount`. The `s1` local is read exactly once, right after it is written, so it adds nothing. It is just an extra line in ten near-identical branches.

I could go further and pull the strip-and-trim logic into a shared helper, since five blocks repeat the same shape. That would be a broader change, though. The blocks differ in their else/null handling: some have a trailing else branch, and others are followed by `else if (... == null)` checks. A helper would need care not to shift any of that. For now I'll keep the scope to inlining `temp.trim()` into the assignment and keep `temp`, which is still needed for the replace step. Every condition, the order of the "Rs." and "null" checks, and the surrounding else branches stay as they are.

Because `trim()` returns a new string and assigning it directly is the same as assigning via a local, the resulting values are unchanged. That holds for every input, including strings that contain both "Rs." and "null", where only the first branch runs. It also holds for strings that become empty after stripping. No other code needs to change. A test, if one exists or gets added, should feed inputs like "Rs. 100", "null", " 50 " and plain values through these paths and check that each field gets the same trimmed value as before.